The custom plan detail screen misbehaves when choosing stores for combinations. Rows with no chosen store can show another row's store name, products stay marked selected after switching to a store that doesn't offer them, a product can appear twice in one combination, and the screen can crash when another row has no store yet. Each row should reflect only its own current state.

In `bind`, `tvStoreName` is only written when `selectedStoreMap[position]` has a store. Recycled views therefore keep a stale name from another row. I'll assign the text unconditionally, so it becomes the store's name or null. When a store is picked, only the intersection of `oldList` and `prods` gets `isCustomSelected = true`. Products from the previous choice are never reset, so leftovers still look selected. I'll clear the flag on all of `oldList` first, then mark the intersection.

In the product toggle, other combinations drop the product with `v - prod`, but the current one does `v + prod`. If it already holds the product, that adds a duplicate. Rewriting it as `v - prod + prod` keeps exactly one copy and puts it at the end, which avoids a separate contains check. Building the store IDs used by other rows currently force-unwraps each map value with `it!!`. That crashes as soon as any other row has no store. `mapNotNull` simply skips those rows. Tests should cover a recycled unselected row showing no name, flags resetting after a store switch, a repeated toggle leaving one entry, and a row with no store not crashing.